When one interface of a non-EBX application by type is removed, the tables of that application by type are deleted too, even if other interfaces of the same application by type still use them. Those tables should survive until the last interface referencing the application by type is gone.

In deleteUnusedApplicationByType, deleteUnusedTable is called unconditionally for the application by type before deleteUnusedInterface runs on interfaceFk. The tables hang off the application by type, not the single interface. So they are shared by every interface of that application by type. Deleting one interface therefore strips the tables out from under its siblings.

I want to guard the table deletion. The interface table reader in the DEX cache has getAllApplicationInterfacePKsByApplicationByType, so I fetch the interface PKs for the application by type's formatted key. I remove the PK parsed from interfaceFk, which is the interface being deleted; the cache probably still lists it at this point. Then I call deleteUnusedTable only if the set is empty. I'm assuming the returned set is a mutable copy, and that still needs a look. The interface deletion and the later reference check stay as they are. A test should delete one of two interfaces and assert the tables remain, then delete the second and assert they are removed.